The map overlay content that sizes the search field and hosts the search bar declares its callbacks, state holders, modifiers and coroutine scope with project-local types, and its composer calls do not match the Compose runtime it runs on. The result is a class that cannot be wired to real Compose and Kotlin callers. It needs to be expressed against the actual Compose runtime, Compose UI and Kotlin function types, with the same behaviour as today, so it interoperates with the sibling composables being moved over at the same time.

MapOverlayContent2 captures a long list of inputs and reads them inside its composable body. It first derives a field width from the draw scope, never narrower than 80. It then builds a FieldPillState and, when no BrowserFieldPresentation was passed in, makes one inside a keyed group using a remembered DefaultSupplier. Finally it builds the search bar lambda and a StatefulStore and hands everything to StatefulHost.provide. Every callback field except onNavigate and actionHandler is typed as Supplier or Callback2, every state holder as MutableState2, the modifiers as Modifier2 and Modifier4[], and the scope as CoroutineScope2. None of these is the type a Compose or Kotlin caller would pass.

The composer calls have the same mismatch. The body compares against ComposerEmpty.Empty, opens groups with startGroup and closes them with endGroup(false), and calls shouldExecute with the int first and the boolean second. The runtime's API is Composer.Companion.getEmpty(), startReplaceGroup and endReplaceGroup, and shouldExecute with the skip boolean first and the changed bits second. I plan to keep the logic exactly as it is and only move the calls onto those signatures. The skip condition stays (intValue & 19) != 18, paired with intValue & 1.

I'm going with direct replacement instead of adapters. Wrapping Function0 in a Supplier, or MutableState in a MutableState2, would add an allocation and an extra layer for every captured input. It would also leave the constructor with a signature that no real caller can satisfy. The sibling classes in the same migration, SearchContent, TabMenuFactory and SyncScreenLambda, already switch to Function0, Function1, MutableState, Modifier and CoroutineScope. Doing the same here keeps the arguments flowing between them without casts. I'll import the runtime and Kotlin types explicitly. That includes Function2 for onNavigate, which probably shadows any same-named type in the package, and that still needs a look.

I need to mind a few edge cases. Modifier2 and Modifier4 both collapse into Modifier, so the modifiers array becomes Modifier[]. I'm leaving the local name modifier4Arr alone. The remembered value is now cast to Function0, so DefaultSupplier must actually implement Function0, or the first composition fails with a ClassCastException. The BrowserFieldPresentation constructor must accept Function0 for both onFieldClick and the remembered supplier. SearchBarComposable, StatefulHost.provide and whatever receives onDismiss, onQueryChange, onSelect and onOpen need matching parameter types too, so those signatures need checking as well.

The two keyed groups matter for slot stability. Each branch opens its own group with a distinct key, -1311027395 when a presentation exists and -1311026744 otherwise. That way the remembered supplier keeps its slot when the presentation appears or disappears. Replace groups give the same guarantee, and the keys stay unchanged.

Tests should pin down the following. The field width never drops below 80 across a range of max widths. When fieldPresentation is null, the built presentation carries the remembered supplier, and it is the same instance across recompositions. When fieldPresentation is non-null, it is passed through untouched. Toggling between null and non-null does not disturb other remembered state. The store holds white only when tintContent is set and null otherwise. A recomposition with unchanged inputs where (intValue & 19) == 18 should skip the body.